When two quick task lists are on screen or alive at once, tapping an item in one list can trigger the click handler registered for the other. Each adapter's item clicks should reach only the listener set on that adapter, so that screens don't act on the wrong list.

Right now `QuickTaskAdapter` keeps `listener` as a static field, and `setOnItemClickListener` assigns it through the class name. The existing comment says it plainly: whichever adapter sets a listener last replaces it for every instance. So a second adapter, or a recreated screen, silently steals clicks from the first. It may also keep an old screen's listener, and the objects it references, alive longer than needed. The fix is to make `listener` an instance field and have the setter assign `this.listener`. Then each adapter owns its own callback.

The likely snag is `ViewHolder`. If it is a static nested class that reads `QuickTaskAdapter.listener` directly, that stops compiling. Then the holder needs to become an inner class or receive the listener, for example through its constructor in `onCreateViewHolder`. The click code also needs a null check on the instance field, since an adapter may never get a listener. A test should set different listeners on two adapters and check that a click on one fires only its own listener.